The loan-document mapper is still an extension on the in-house `network.ApiResponse` wrapper. Network calls now hand back Apollo's own response type, so converting a full loan query into a `LoanDetail2` no longer lines up with what callers receive. It should accept Apollo's response directly, with the mapping unchanged.

Right now `toLoanDocument` extends `ApiResponse<FullLoanQuery.Data>` and reads `this.data?.loan?.fullLoanFragment?.borrower` to build loan info, milestones, coordinates and contacts. Other mappers and the rx2 `toObservable` and `toSingle` helpers are moving to `com.apollographql.apollo3.api.ApolloResponse`, so callers will hold that type. I could add an adapter that wraps `ApolloResponse` back into `ApiResponse`, but that keeps a redundant layer alive. Since `ApolloResponse` exposes a `data` property, the body probably stays valid as written, so I only swap the import and the receiver type.

The documented contract still holds: any missing level leaves loanInfo, milestones or coordinates null, and the contact list always includes at least the loan officer entry. Call sites that build `ApiResponse` for this query, including test fixtures, still need a look. A test should feed an `ApolloResponse` with null `data` and check that the nullable fields are null while the loan officer contact is still present.